RunningMax builds its nested point lists by calling a RunningInfoActivity helper named drawPolyline. The name suggests it draws on a map, but here it only converts location data. The call site and the constructor's doc comment should use a name that says it parses locations.

Today the RunningMax(Running) constructor copies each field from the Running. For locations, it instead passes running.getLocations() through RunningInfoActivity.drawPolyline and stores the result, a list of point lists. The doc comment names drawPolyline too. A reader of the model class would expect that method to touch a map or UI, yet here it only turns the stored form into nested lists. The helper is probably being renamed to parseLocations in RunningInfoActivity, and this class has to follow. I am not adding a local wrapper or keeping the old name as an alias, because the static call is the natural dependency.

Both the call and the Javadoc need the new name, or the build breaks and the comment points at a name that no longer exists. Any other callers of drawPolyline still need a look. The rename should not change behaviour. A test should check that a RunningMax built from a Running holds the same nested locations as before, with the other fields copied unchanged.